The background tasks still reach into the controller through its old member names. They use `server` for backend calls, `messages` and `resources` for localized strings, `setGuiEnabled` to unlock the UI, and `localData` for cached settings. The controller is moving to a consistent set of names, so each task, including the one that updates a client's groups, has to use the new members. The goal is that everything compiles and behaves exactly as before.

The client-groups update task calls `controller.server.updateClientGroups(clientId, groups, currentUser, replaceExisting, note)` in `compute`. If that call throws, it returns the exception instead, so that `prepare` can check for it with instanceof. `prepare` then re-enables the GUI and either passes the exception to `handleException` or does three things in order: it sets the ready status text, calls `callback.handleSuccess`, and shows the "profile updated" dialog. The controller's members are being renamed. `server` becomes `omsService`, `messages` becomes `labels`, and `setGuiEnabled` becomes `setInterfaceEnabled`. Sibling tasks also move `resources` to `labels`, `localData` to `globalSettings`, and `statusPanel` to `omsClient`. This class only needs the first three renames.

I am keeping this a pure rename and not refactoring the task pattern at the same time. That means the order stays the same: the interface is re-enabled before the branch, the callback still runs before the dialog, and the callback still has no null check. The same resource keys are looked up. Other tasks such as UpdateClientTypeGroupsTask, SignOnTabletTask, UpdatePureToneAverageFrequenciesTask, CreateImportedHearingAidModelsTask and DocumentSearchTask need the same edits, and the remaining tasks probably need them too. A compile of the whole package is the main check. A test should confirm that a successful update calls the service with the same arguments, sets the ready status, calls the callback, and shows the dialog. It should also confirm that a failure reaches `handleException` with the interface re-enabled.